In DownloadTask's download loop, the local variables `u` and `curr` have names that say nothing about what they hold, so the read-and-write logic is harder to follow than it should be. They need descriptive names so future maintainers can quickly see what each value means. Behaviour must not change.

In DownloadTask's run body, `u` holds the URL built from `url` and is used only to open the HttpURLConnection. `curr` holds the count returned by each `bis.read(buf)`. That count is written to `fos`, added to `recvSize` and added to `sumProgressIncrease`. A reader has to trace each use to learn this. I will rename `u` to `downloadUrl` and `curr` to `bytesRead`, since those names state the values' roles. I am keeping it a pure rename rather than also restructuring, for example merging the declaration and the `new URL(url)` assignment, so the change stays trivially reviewable.

Both variables are local, so the rename cannot reach other files. I only need to catch every use inside the method: the declarations, the `new URL(url)` assignment, the `openConnection` call, the loop condition, the write, and the two accumulations. The loop still stops when `read` returns a value that is not greater than zero. That condition, the 1024-byte buffer, and the listener check against NOTIFY_INCREASE_STEP stay exactly as they are. Existing download tests should pass unchanged, and a byte-for-byte comparison of a downloaded file would confirm nothing shifted.